Our IDE-like workbench advisor registers the resource perspective, workbench adapters and the open/closed project images. It does not register the images the Problems view relies on. When an application built on this advisor opens the Problems view, its error, warning and info markers and its category groupings appear without their usual icons. The view should look as it does in the full Eclipse IDE, with severity and category icons shown. The class comment should also list the Problems view images among what the advisor provides.

The image-declaring method currently registers only IDE.SharedImages.IMG_OBJ_PROJECT and IMG_OBJ_PROJECT_CLOSED. Each descriptor is built with AbstractUIPlugin.imageDescriptorFromPlugin against "org.eclipse.ui.ide" and passed as shared. In the real IDE, the IDE's own workbench advisor probably declares many more images, including the ones the Problems view looks up by key. Because our advisor replaces that advisor, those keys are probably never registered. The markers view then gets no image for error, warning, info or the problem category.

The fix is to declare four more images under the keys the view uses: IDEInternalWorkbenchImages.IMG_OBJS_ERROR_PATH, IMG_OBJS_WARNING_PATH, IMG_OBJS_INFO_PATH and IMG_ETOOL_PROBLEM_CATEGORY. They map to error_tsk.gif, warn_tsk.gif and info_tsk.gif under obj16, and problem_category.gif under etool16, all within icons/full/ of org.eclipse.ui.ide. IDEInternalWorkbenchImages is an internal class, so the import adds a dependency on internal API. I accept that because the view itself keys on those constants, and inventing our own keys would not help. I could write four more declareImage calls in the same style as the project ones. A small table of key and relative path with a loop keeps this shorter and keeps the shared prefix in one place. I keep the shared flag true, as for the project images.

If a path is wrong, imageDescriptorFromPlugin probably returns null or a missing descriptor rather than failing, so the paths need checking against the bundle's icons. The class Javadoc also needs to mention the Problems view images. A test should start the workbench with this advisor and check two things. First, that each of the four keys resolves to a non-null image in the workbench's image registry. Second, that a file with an error marker shows the error icon in the Problems view.